The shared click handler no longer builds against the rest of the project. The dismiss listener, purchase screen and share screen it references now live in other packages. It posts the rate-app event through a helper with an unclear name, while the neighbouring fragments post through the event bus library's own API. It also reads the transfer-app setting in a way the preferences class may no longer support. The handler should compile and behave exactly as before: the same dialogs, the same event, and the same one-time tracking.

Right now the handler imports `DismissListener`, `PurchaseFragment` and `ShareFragment` from `app.popup`, `app.purchase` and `app.share`. Those classes have moved, so the fix is to point the imports at their current packages. I won't add aliases or re-exports. The rate-app branch posts `RateAppEvent()` through `eb.d_2.b().e(...)` when `rateAppFragment.rating < 4.0f`. That call is hard to read. The base binding fragment, the multi-song fragment and the equalizer fragment have all moved to `EventBus.getDefault().post(...)`, so this file should do the same. Using one idiom everywhere is better than keeping a second, opaque path to what is probably the same bus instance. Before I rely on that, I still want to confirm that the `RateAppEvent` subscribers register on the default bus.

In case 22, the share branch calls `context.redirectApp(shareFragment.sharedPref.transferApp)`. I'll read the value through `getTransferApp()` instead. That probably matches how the preferences class exposes the value now, but I need to check its declaration. A property named `transferApp` and a function named `getTransferApp` would clash on the JVM, so I should be sure only one of them exists.

Behaviour must not change. The rating threshold stays strictly below 4.0. The `rate_app` flag is still written as true and the dialog is still dismissed. The `click_transfer` analytics call still fires only while `click_transfer_tracked` is false. A test should check three things. A rating below 4 posts exactly one `RateAppEvent` to the default bus and sets `rate_app`. A rating of 4 or higher posts no event. A successful share redirect logs `click_transfer` only on the first click. Other call sites that still use the old packages or the old event helper will need the same updates.